The academic day pages (Day2, Day3, Day4, Day6 and probably the others) crash in two situations. If the screen is rotated or the app is brought back after the system reclaimed it, the system cannot rebuild the page, and the selected date would be lost anyway. If the user leaves a day page while its periods or links are still loading, the app crashes when loading finishes or when the progress dialog closes. Both should work: a rebuilt page should show the same date, and leaving mid-load should be quiet. This matters because rotating or backing out during a slow fetch is common.

Today each day page has only a constructor taking year, month and date, which stores passed_date in a plain field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and there is none, so restoring fails. Even if one existed, passed_date would come back empty because nothing keeps it across recreation. I will give each page a public no-argument constructor, have the three-argument one put passed_date into the arguments bundle, and read it back at the start of onCreateView. That way the value survives however the fragment is created. A newInstance factory is the usual pattern, but the callers use the three-argument constructor, so keeping it avoids touching every caller.

The second crash comes from the loading tasks. onPreExecute starts a thread that posts progressBarStatus to the dialog once a second until it reaches 100, and then calls progressBar.dismiss(). onPostExecute then fills adapters and views from the fetched arrays. If the user has left, the activity and its window are gone. Dismissing the dialog or building views and error messages then has no valid context.

In each onPostExecute I will first set progressBarStatus to 100, because the fetch is over, so the polling thread ends. If getActivity() is null I return before touching anything. The thread's dismiss gets the same getActivity() guard. The field is written on the main thread and read by the polling thread, so I make it volatile so the thread actually sees the 100. The check in the thread and the activity going away can still race. I accept that narrower window for now rather than restructuring the progress handling.

The same edits go into every day page that shares this pattern, with both tasks in each page. A test should recreate a day page, for example by rotating, and check that it loads the same date. It should also leave a page while each task is running and check there is no crash and the polling thread stops. A normal load should still fill the periods and links and close the dialog.